StickerAdapter copies nearly all of ThumbnailAdapter: the same square ImageView building, counting and item lookup, with only a different set of drawables. The two can drift apart. Stickers should come from the same view-building code as background thumbnails, so the picker's look and behaviour stay the same for both.

Today ThumbnailAdapter is a final class. Its only constructor takes a Context and a mode flag and maps flags 1 to 5 onto ImageIds.thumbIds1 through thumbIds5. StickerAdapter repeats all of that against the stickerIds arrays, and it also carries its own getView with a 70-pixel Gallery.LayoutParams, FIT_CENTER and a white background. I want StickerAdapter to extend ThumbnailAdapter, so the class can no longer be final. It also needs a constructor that accepts an id array directly. I make that constructor package-private so outside callers still go through the flag-based one.

StickerAdapter then resolves its flag to a sticker array in a static helper and passes it to super. Any flag outside 1 to 5 still yields null ids, as before, so getCount would throw in both classes. A test should check that every id in thumbIds2, backgroundIds2 and stickerIds2 decodes to a bitmap, and that the sticker ids map to the expected christmas_sticker resources in order.